On the refund query screen, the biller and status pickers should list the billers and statuses loaded beforehand by the biller/status list screen, which hands them to the refund query presenter before the form opens. Today the presenter stores and offers its options as a different element type from the lists that screen loads. The hand-off therefore cannot be wired straight to the presenter, and the pickers risk being empty or failing on selection. I want the presenter to accept and offer the loaded lists directly, with the refund-type picker behaving exactly as it does now.

Right now RefundQueryPresenter keeps billerOptions and statusOptions as ArrayList<CodeDescription>, and setBillerOptions and setStatusOptions take that same type. The biller and status OptionsProvider classes return those lists from getOptions, the refund-type one returns buildRefundTypeOptions(), and all three cast each option to CodeDescription in getLabel to read description. The refund-type provider casts the selected object to CodeDescription before calling applyRefundOption, which checks option.code against "0" and "1". buildRefundTypeOptions builds three CodeDescription entries with codes "0", "1" and "2", labelled from the first three items of refundQueryOptions.

The biller/status list fragment is being changed to cast its host to RefundQueryPresenter and call setBillerOptions(billerIdList) and setStatusOptions(statusCodeList) directly, instead of going through a separate host interface. Those lists are LookupItem lists, so the presenter has to speak LookupItem all the way through. If only the setters changed, getLabel's cast to CodeDescription would throw as soon as a picker rendered, so every cast and every list type in the presenter has to move together.

One alternative is to keep CodeDescription inside the presenter and convert the incoming lists in the setters. That adds a copy step and a second type for the same pair of fields, and whatever onSelect returns would then no longer be the object the rest of the form expects. I also considered keeping the old host interface and adapting on the fragment side, but the fragment is already moving to call the presenter directly. So I'll use LookupItem everywhere: the fields, the setters, the getOptions return types, the getLabel and onSelect casts, applyRefundOption's parameter, and buildRefundTypeOptions. The refund-type list is local to the presenter, but it goes through the same picker and label code, and keeping it the same type as the others avoids a mixed cast.

This relies on LookupItem having public code and description fields and a constructor taking code then description, which is how buildRefundTypeOptions uses it. I still need to confirm that. I also need to check what queryTypeFilter compares against. It reads queryRequest.querySearchCriteria.queryType.code and tests it against "2", so the declared type of queryType in QuerySearchCriteria probably has to match whatever onSelect returns. The same goes for the biller and status fields that the other providers' onSelect results end up in. If those are still declared as CodeDescription, assigning a LookupItem there will fail, so they probably need the same change.

Edge cases stay as they are. If setBillerOptions or setStatusOptions is never called, getOptions returns null, which was already true. refundQueryOptions still needs at least three entries. Selecting any refund type still clears querySearchCriteria.refundID through resetField. Code "2" is still left to onFieldChanged, and "0" and "1" still hide and show the refund ID field.

A test should pin down four things. A list passed to setBillerOptions or setStatusOptions comes back unchanged from the matching provider's getOptions. getLabel returns the item's description for each provider. buildRefundTypeOptions yields codes "0", "1" and "2" in that order, labelled from the first three refundQueryOptions entries. Selecting an item in the refund-type provider hides or shows the refund ID field for "0" and "1" and always resets refundID. An end-to-end check that the list fragment's setEnabled populates both pickers without a ClassCastException would cover the wiring.